The merchant filter's date picker reaches into CalendarDay through the unclear members H and d(). These do not match the public CalendarDay API of the calendar library the project now uses, which exposes a java.time date and a today factory. The filter should use that API so it builds and keeps converting days correctly.

Right now toGregorianCalendar reads the LocalDate from day.H. It then builds a GregorianCalendar with getMonthValue() - 1, because LocalDate months are 1-based and GregorianCalendar months are 0-based. The calendar fragment factory gets its today value from CalendarDay.d(). I'll switch both to the library's public accessors, day.date and CalendarDay.today(). The arguments to createCalendarFragment and the date.getClass() null check stay as they are.

I could rebuild the LocalDate from year, month and day, the way the local helper in MultiRoleHolder did. That helper assumed 0-based months, though, and is going away as part of the same move. Reading date directly keeps a single, explicit -1 adjustment. TransactionFilterSheet has an identical converter and the same today call, so it needs the same update. A test should confirm that January maps to calendar month 0 and December to 11, with the day of month kept intact.